The resume ("continue listening") list shows wrong data in several places. When rows scroll and get reused, a row can keep the hidden bottom divider, the title and episode text, or the subscription label from whatever item it showed before. The "percent played" value sent with content listing data is actually the percent remaining, so 15 minutes left of 60 reports 25% instead of 75%. The "other" tag section also includes items that carry some of the other tags, when it should only include items that carry none of them. All three should be corrected.

The list reuses row views, and the bind code only writes state in one direction. For the bottom view, it sets `resume_bottom_view` to GONE on the last position but never sets it back, so a recycled last row keeps its divider hidden further up the list. The same happens with the title block: text is written only when `title` is non-null, so a row for an item without a title shows the previous item's title and episode. In `showSubscriptionStatus`, `subscriptionLabel` is probably only made visible in the non-free branches and never hidden for free content, so a free item can inherit a label. I want each of these to write both states. I'll add the VISIBLE and empty-text else branches, and hide the label before the access-type checks so the later branches only have to turn it on. I still need to check that every branch that should show the label really sets it to VISIBLE.

For the analytics value, `minutes` holds the remaining minutes, total minus play position. The old code divided that by the total and called the result `percentPlayed`, which is the share remaining. I'll compute total minus remaining over total, and keep the rounding and the `%` suffix. I could rename `minutes` instead, but it also feeds `remaining_duration`, where it is correct, so I'll leave it alone and fix only the ratio and its comment. The existing note about totals under a minute dividing by zero still applies to the new expression. That's a separate problem I'm not taking on here.

In the tag filter, the "other" key ran `otherTag?.forEach` and added the item as soon as one other tag was missing from its `tagList`. With two or more other tags, almost every item passed. The intended meaning is "belongs to none of the other sections", so I'll switch to a single `none { ... } == true` check with the same case-insensitive `contains` and keep the duplicate guard on `tempPodCastContinueList`. Comparing against true also means a null `otherTag` adds nothing, which is the same as before, since `forEach` on null did nothing.

Tests should cover these cases. Bind a last row and then a middle row to the same holder, and check that the bottom view is visible again. Bind a titled item and then an untitled one, and check that both texts are empty. Bind a paid item and then a free one, and check that the label is gone. For the percentage, 15 minutes left of 60 should give "75%". For the filter, an item holding one of two other tags should be left out, and an item holding neither should be added once.